The UI code still depends on placeholder types with unclear names, such as `Inject2`, `SupportActionBar` and `BaseActivity`, rather than the real injection annotation and support-library action bar. The collapsing-toolbar helper and the activities should use the standard Guice `Inject` and AppCompat `ActionBar` APIs. That way the code is readable, builds against known libraries, and behaves the same as before.

`CollapsingToolbarUtils` marks its constructor with `@Inject2` and keeps the result of `activity.getSupportActionBar()` in a `SupportActionBar`. It hides the title with `setShowTitle(false)` so the collapsing toolbar's own title is not drawn twice. These names are unclear and do not match any library API I can rely on. The activities around it use the same placeholders, so I am moving them together: `com.google.inject.Inject` for injection and `android.support.v7.app.ActionBar` for the action bar. In this file the title call becomes `setDisplayShowTitleEnabled(false)`, which is AppCompat's equivalent. The null check on the action bar stays, because an activity without one should still work. `StringUtils` and `ToolbarActivity` keep their current imports for now. `ToolbarActivity`'s `getSupportActionBar()` return type probably needs a look so that it lines up with `ActionBar`.

The other screens also need changes. They should extend `AppCompatActivity`, swap `IntArrays` for `ArrayUtils.toPrimitive`, and replace `setBackgroundResource` with a transparent `ColorDrawable`. A test should confirm two things: the injector still builds `CollapsingToolbarUtils` with its four collaborators, and applying the toolbar leaves the action bar title hidden.